Some local names in the QR frame analyzer are vague or misleading. The view-to-image scale factor is just `n`, and the ZXing luminance source is called `buffer`. This makes the crop math hard to follow during review. I want clearer names, with detection behaviour left exactly as it is.

In the analyzer, the mask frame is mapped from view coordinates into image coordinates. The code takes the smaller of the width ratio and the height ratio (image size over view size) and multiplies the frame width by it. It then builds a centred square `PlanarYUVLuminanceSource` from that width and passes the result to `HybridBinarizer`. The factor is named `n`, which says nothing about it. The source object is named `buffer`, which suggests raw bytes when it is really a cropped luminance view. I'm renaming them to `scale` and `luminanceSource`.

This is a pure rename of locals, so the min-of-ratios logic stays as it is. So do the centred left offset, the square crop where the frame height is ignored, and the `false` reverse flag. The related fragments are getting a similar cleanup, with `cameraUICotainer` becoming `previewBinding` and the margin names being tidied. The change needs no new test. The existing QR scanning checks should still decode the same frames, because the crop rectangle is computed the same way.